Shared object slot names that contain non-ASCII characters, such as "größe€", reach other connected clients corrupted or in a form they cannot parse. This happens when a slot is set, deleted or changed, and also for the name in a shared-object send. The length fields written in these messages disagree with the bytes that actually follow. Non-ASCII slot and method names should arrive at every subscriber unchanged, the same way ASCII names already do.

Each place in SharedObject that builds an event writes a length and then calls dos.writeUTF on the name. This covers the type 9 and type 4 slot events, the per-key dataLen in the change loop, and the type 6 send event. The length is computed as name.length() + 2, or 3 + name.length() where a type byte precedes the string. writeUTF, however, writes a two-byte prefix followed by the modified UTF-8 encoding. Characters outside 0x0001–0x007F take two or three bytes, so for a name like "größe€" the declared length is too short. The receiving client then loses framing for the rest of the message.

I could serialize the name into a scratch stream first and measure it, but that buffers every name twice. A small static helper that counts the bytes writeUTF will emit is simpler. The count includes the two-byte prefix, so each call site keeps its existing structure. For the send event, 3 + length becomes 1 + helper, keeping the type byte. The rules have to match writeUTF exactly. A null char (0x0000) counts as two bytes, not one, because of the c >= 0x0001 bound. Anything above 0x07FF counts as three, and surrogate halves each count as three, which is how writeUTF treats them.

A test should have one client set a slot named with an umlaut, ß and € on a shared object and have a second client read the resulting change event. It should check that both the key and the string value come through whole. If the length is off, the value would be misparsed, so the value check matters too.